When a saved game is resumed via Continue and the player then picks Main menu, the main menu should be what appears, and the interrupted game should be dropped from the saved progress. A test for this path is wanted, so leaving a resumed game reliably lands on the menu and leaves no stale race to resume.

In RaceScene, ids 82 and 83 share one branch: it opens the screen for the id and posts event -111, which drops the game from the saved progress at once. For a game resumed through Continue, though, the screen stack under the race is not the usual one, so whatever ends up on top after leaving is probably not the menu. I'll keep the shared branch, since dropping progress must happen for both ids, and only for 83 open screen 40 afterwards, so leaving always ends on the menu regardless of what lay beneath. Changing what Continue pushes would be the other option, but that couples the fix to one entry path.

In SaveTest's playContinuesTheSavedGame, I'll extend the existing scenario: start again with a saved game, choose 75, wait for scene 19, choose 83, wait for scene 6, then restart and assert that Unit.root.game.dataUnit.raceStats is null, which pins both the landing scene and the dropped progress.